Every paged list request in the app sends its page size ("ps") as a hard-coded 20. The same literal is repeated across many models: daily answers, hot activities, addresses, settings notifications, morning greetings, store, ask cards, question lists and others. Changing the page size, or making sure every list uses the same one, means finding and editing each call by hand. The page size should be defined once and used by all paged requests, so it stays consistent and can be changed in one place.

In EveryDayAnwserModel, four OkGo GET requests each pass .params("ps", 20) next to their "pn" value. One of them always asks for page 1, and its comment says it uses size 20. Other models such as HotActivityModel, AddressModel, SettingModel, StoreModel, AskTopModel and BabyAllAskMoel repeat the same literal. Nothing ties these values together, so a change to the server's expected page size, or to the client's "load more" threshold, would have to be made in many places and could easily miss some. I'll put a single PAGESIZE constant in an APIConst class under module.constants and reference it everywhere "ps" is set. A per-model field or a CommonModel field would also work, but a shared constants class fits a value that belongs to the API and is not tied to one model's behaviour.

The constant has to be 20, so every request sends exactly what it sends today. The comment on the page-1 request still mentions size 20. That stays accurate as long as PAGESIZE stays 20, but it becomes wrong if the value is changed later, so it may be worth rewording. Any adapter or fragment that compares a returned list's length against 20 to decide whether more pages exist probably also needs to use the constant; that still needs a look. A test only needs to confirm that the "ps" parameter on these requests still equals 20.